The iframe bottom sheet enables WebView remote debugging in every build, including release builds shipped to users. It should be on only when the app is built debuggable. Separately, reading a cookie that has no attributes, with no ";" in the string, crashes the fragment. Such a cookie should be handled gracefully.

Right now `IFrameFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally when the view is set up, so any build can be inspected. I'll tie it to the running app's own debuggable flag instead. That means checking `getContext().getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`, which needs the `ApplicationInfo` import. I could use the generated build-config constant instead, but reading the application info at runtime reflects how this APK was actually built and doesn't depend on which module's config gets imported.

The cookie handling keeps only the first name=value pair with `cookie.substring(0, cookie.indexOf(";"))`. When the string has no semicolon, `indexOf` returns -1 and `substring` throws. I'll trim only when a ";" is present and otherwise use the whole string. The later "=" split is unchanged and probably has a similar weakness when there is no "="; I won't touch it here.

A test should cover a bare "name=value" cookie and one with trailing attributes, and both should yield the same parts.